The tiled player screen has fallen out of step with the components it drives: the player, its view models, the up-next end screen and tray, the live-now banner, the watch-live dialog and the web UI. The activity still calls the older forms of these, and the playback view model's telemetry fields go by names the activity does not use. New Relic analytics and the content item never reach the player, and the error dialog has no close action or call-to-action label. Bring the activity in line so it builds and passes full playback and error information through.

Today the activity observes `onStartPlayback` and hands each `PlaybackViewModel` to `TiledPlayer.loadPlayback`. That path calls `applyPlayerTelemetry(model.playerAnalytics)`, then `applyCastTelemetry(model.castAnalytics)`, then `loadPlayback(model.playInfo, model.playHead)`. The data class names those fields `bitmovinTelemetry`, `castTelemetry` and `newRelicTelemetry`, so the activity is reading names that do not exist. The New Relic telemetry and the `contentItem` the view model already carries are dropped completely. I am renaming the data class fields to `playerAnalytics`, `castAnalytics` and `newRelicAnalytics`, in `SingleViewModePlaybackViewModel` too, where `channelId` becomes `singleModeChannelId`. I am also updating the constructor calls in `TiledPlayerViewModel`. The activity then passes play info, content item, play head, player analytics and New Relic analytics to the player in one `loadPlayback` call. Cast telemetry is still applied separately. I import the three view model types from the `tiledmediaplayer.viewmodel` package.

The remaining edits follow the current shapes of the collaborators rather than changing behaviour. The error dialog now takes `onClose` and `ctaLabel` after `onDismiss`, so I forward those from the error view model. Pause calls `nextPlaybackViewModel.onPause()` instead of `dispose()`, and start calls `setupPlaybackEventDispatcher()` before `attachEventListeners()`. I am keeping the existing comments' intent: up-next and live-now work stops on every pause, and the null-safe calls become no-ops once `player` has been cleared after playback ends. I will check that `onPause()` really does stop that work the way `dispose()` did, and that it allows a restart on resume.

`onExitPlayer` is now observed with a lambda that calls `onExitPlayer(Unit)`. The LiveData's value type probably no longer matches the handler's parameter, so a method reference won't compile. Ignoring the emitted value is fine because exit carries no payload. The end screen callbacks become property assignments (`onTrayItemClick`, `onMainItemClick`, `onMainItemAutoplay`, `onCloseClick`). `upNextTray.endSession` now takes a completion callback, and I pass an empty one. Teardown still resets the player and nulls it right after, and a later completion should not touch the player anyway.

For the watch-live dialog, `Args` now takes a single `onAction` taking the play head, in place of `dismissWhenFinished` plus `playHeadDisplayMessage`. I need to confirm the dialog still dismisses itself after the action, since that flag goes away. The live-now banner model's fields are renamed to `id`, `type`, `slogan`, `title`, `startOffsetProvider` and `autoDismissDelayMils`. I have to be careful here: the old `title` held the slogan and `subtitle` held the title. I map `liveSlogan` to `slogan` and `title` to `title`. The start offset comes from a small `View` extension that reads `right` each time it is called, so the banner follows later layout passes instead of a value captured once.

Web controls and settings visibility are no longer setters on the player. I register listener objects on `binding.tiledPlayerWebUi` through `addEventListener`, and cast state becomes the `onCastStateChange` property. One edge case: these registrations run each time that setup runs. If `addEventListener` appends rather than replaces, repeated setup could stack duplicate listeners. That needs a look.

For tests, I want to pin down a few things. A `PlaybackViewModel` built by the view model should reach `TiledPlayer.loadPlayback` with its content item and both analytics objects intact. The live-now banner should get the slogan and title in the right fields, and the auto-dismiss delay should be seconds times 1000. Pausing should call `onPause` on the next-playback view model. After reset clears the player, a subsequent start should not call into it.